The execute-payment response no longer builds because reading the promotion back from a Parcel relies on a creator that the promotion model no longer exposes to Kotlin code. The response must still round-trip through a Bundle or Intent, with the promotion present or absent.

Right now the response's hand-written parcel constructor reads an int flag. If the flag is 0, promotion is null. Otherwise it calls TorbeTiaPromotion.CREATOR.createFromParcel. The promotion type has probably moved to the Parcelize plugin. That plugin generates CREATOR at the bytecode level, so Kotlin source cannot reference it as a member, and the call stops compiling. The other nested fields, such as Amount, still use their explicit CREATOR. I leave them alone.

I could switch to parcel.readParcelable, but that expects the class name to be written into the parcel. The writer side probably writes the flag and then calls writeToParcel directly, so the format would no longer match. Instead I ask kotlinx.parcelize's parcelableCreator for the generated creator. That keeps the byte layout exactly as it is. A test should round-trip a response both with and without a promotion, and check that youSendAmount and the fields after it still read back correctly.